On the kids' profile settings screen, tapping the area field and the save button does nothing, because the click handler listens for view ids that are probably not the ones the layout uses for those controls. Picking or taking a profile photo also has no effect: the header image never changes and the photo is never sent with registration. The area picker and save should respond to their taps, and the chosen photo should appear in the header and be submitted as the profile picture.

Right now onViewClicked in SettingKidsActivity switches on R.id.tv_selectArea and R.id.btn_login. The controls on this screen are probably tv_area for the area field and tv_save for the save action (tv_area matches what the new phone login screen uses for its country field), so neither case runs. I'll point the cases at tv_area and tv_save and leave the bodies alone. That keeps the SelectCityActivity request code 1001 and the ordered validation chain unchanged, and CityPickListener now replies with result code 1001 and the cityCode and cityId extras that the screen already reads.

The other problem is resultCallback. It is an empty anonymous SelectCallback, so whatever EasyPhotos returns from the album or camera is thrown away. I'll implement onResult(ArrayList<Photo>, boolean): store photos.get(0).path in remark, which registration already sends as "photo", and show it in imgHeader. For the display I'll use the new ImageLoader helper instead of calling Glide here. It accepts a file path and treats a placeholder of 0 as none, and passing 0 leaves the header with no placeholder drawable while the image loads. That needs imports for Photo, ArrayList and ImageLoader.

I'm reading only the first photo because the picker here is probably opened for a single selection. I still need to check how EasyPhotos is started to make sure onResult never gets an empty list. A test should confirm that tapping tv_area opens the city picker and fills the area, that tv_save runs validation, and that after picking a photo the header shows it and the registration request carries that path as "photo".